The checkbox listener for the item list is hard to read and maintain. Its handler renames its fields into misleading locals such as `boughtList`, `MessageUri`, `checkbox_isVisible` and `TAG`, and it casts the settings store before writing to it. I'd like the handler to read plainly, in the same style as the sibling checkbox listeners. Toggling a checkbox must still save its state under the key and then reload the list.

Right now `onCheckedChanged` copies `activity`, `sharedKey` and `checkBox` into locals in both switch branches. The names have nothing to do with what the values are: a `KeyValueStore` is called `TAG` and a key string is called `MessageUri`. It then casts that store to `PreferenceStore` to call `writeBoolean`, and finally calls `initContent(null)`. The behaviour is fine; only the noise is a problem. I'll drop the aliases and call `activity.settingsStore.writeBoolean(sharedKey, boxChecked, activity)` directly. The value stays in a local named `boxChecked`. Without the cast, the `KeyValueStore` and `PreferenceStore` imports are no longer needed. I still need to confirm that the declared type of `settingsStore` exposes `writeBoolean`, because otherwise the call won't compile. The two sibling listeners, `ItemCheckToggleListener` and `ItemVisibilityListener`, get the same treatment so they stay consistent.

I'm keeping two things deliberately. The value is still read from the stored `checkBox` rather than the `checked` argument, and the comments already note that these agree only while the listener is attached to that same box. The write also still comes before `initContent`, so the reload sees the new value. The two branches remain identical. Merging them is tempting, but I'd rather keep the `kind` switch untouched in this cleanup. A test should toggle the checkbox and check that the store holds the box's state under `sharedKey`, and that the reload happens after the write.